On the user screen, the discount card list and the gift list both start a pull-to-refresh spinner when they load, and it never stops. This happens after a successful load and after a failed one. Refreshing the gift list a second time also makes the gaps between gift items grow each time. Scrolled gift rows can show the wrong controls: a drawable gift may show a stale gift code and copy button, and a gift that has a code may still show the draw button. The spinner should stop when loading finishes, spacing should stay constant, and each row should show only the controls that match its status.

Right now the discount loader subscribes to a `JsonDiscount` stream and then calls `mCardRefreshLayout.setRefreshing(true)`. Neither the success consumer nor the error consumer ever sets refreshing back to false. The error consumer is empty, so it swallows the failure and the spinner keeps spinning. The gift loader has the same shape with `mGiftRefreshLayout`. The fix is to call `setRefreshing(false)` on the right layout at the start of both consumers for each stream. I put it at the top of the success path because the body has early branches. Status filtering only acts on matches, and a null data list is skipped. Turning the spinner off first means every outcome, including "nothing to show", clears it.

The spacing bug comes from the gift success path. For every status-1 or status-2 message it sets the layout manager, adds a `SpacesItemDecoration(8)`, registers the binder and sets the adapter. Decorations pile up, unlike the layout manager and adapter, which are replaced. Each reload, and each matching message, adds another offset. Moving the setup out of the loop would be cleaner. Still, the smallest change that keeps the current flow is to add the decoration only when `getItemDecorationCount()` is zero, since this list adds no other decoration here. The repeated binder registration and adapter setting are still wasteful, but they don't show visual drift, so I'm leaving them alone.

The row bug is ordinary RecyclerView recycling. In the status-1 branch the binder makes `giftdraw` visible but never hides `giftcode` and `giftcodecopy`. In the status-2 branch it makes the code and copy views visible but never hides `giftdraw`. A holder that was last bound to the other status keeps those views. Each branch has to set every status-dependent view explicitly. Status 1 hides both code views, and status 2 hides the draw button. Any other status paths in the binder probably need the same check. The discount binder likely has a similar issue, but that still needs a look.

Tests should check three things. The refresh indicator is false after a successful emission, after an emission with no matching status, after a null gift data list, and after an error. The gift RecyclerView has exactly one item decoration after several reloads. A holder bound first as status 2 and then rebound as status 1 shows the draw button with no code views, and the reverse.